Read-aloud has no way to break a page's text into sentences, so speech cannot go one sentence at a time or report which sentence it is on. Text should be split into trimmed sentences with blank pieces dropped, so each can be spoken and shown in turn.

The helper object `a_2` has only `G`, which turns an address into a title. Nothing here yields sentences. The new utterance listener indexes a `sentences` list by utterance id and reports position, count and current sentence, so it needs a stable list with no empty entries. I'll add `F`, built on `BreakIterator.getSentenceInstance()` rather than splitting on periods by hand. The iterator handles abbreviations, other terminators and the default locale's rules better than a regex. I walk the boundaries from `first()` until `DONE`, cut each span, trim it and advance `start`. Then I filter out empty results, because whitespace and runs of newlines between sentences would otherwise become silent utterances that still count toward the total.

Edge cases are empty text and text made only of whitespace, both of which should give an empty list, and text with no final terminator, which should keep its last sentence. A test should pin down trimming, the dropping of blanks and the order of the sentences.